The pixel-reading loops in JySnapshotImage carry a redundant `(int)` cast on `imageDataIo.readUShort(...)` in both places that build `pixelValues`. Remove this noise so the code reads cleanly and matches the reader's return type, without changing any pixel values.

In both loops that fill `pixelValues[x][imageHeight - 1 - y]`, the value is either the byte masked with `0xFF` when `dataTypeLength == 1`, or `imageDataIo.readUShort(imageDataPosition, imageData)` cast to `int`. Dropping the cast only compiles if `readUShort` returns an `int`, or a type that widens to `int` and fits the `int` conditional on the other branch. That return type is probably already `int`, or is changing to `int` in the other files that change with this. I still need to check its declaration, because if it returned a `long` the cast would be required.

I am removing the cast instead of assigning through a temporary, since the ternary already yields an `int`. The row flip and the unsigned-byte/short assumption stay as they are. A test should decode a 16-bit image whose values are above 32767 and confirm they come back as positive values up to 65535, in the flipped row order.